Account flag checks in the authentication code use bare numbers: 2L to test whether an account is disabled or locked, and 32L to mark it active after a successful login. Readers can't tell what these bits mean. The checks should use named account-flag values that say what each bit is.

In AuthSchemeImpl, the login path reads ticketUser.getFlags(2L) into disabledOrExpired. After a successful non-readonly, non-impersonating login, it calls ticketUser.setFlags(32L) alongside resetting the bad login count and login date. The same two literals show up in SimplifiedAuthModule, AccountUpdateStepModule and AuthStepModule. AuthStepModule even needs a comment, "flag 2", to explain its check. I want to refer to these bits through UamsUser.ACCOUNT_LOCKED and UamsUser.ACCOUNT_ACTIVE. The constants must keep exactly the values 2L and 32L, so behaviour doesn't move.

I'm limiting this to the locked and active bits. Other literals such as the clearFlags(2048L) next to the credential update stay as they are for now, and they probably deserve names later. I'm changing every call site of these two bits together so the meaning stays consistent. A test should assert that the constants equal 2 and 32. It should also check that a user with the locked bit is still rejected and a successful login still sets the active bit.